The click listener that dispatches on an action code is hard to follow. In the first branch, the background work is started with a runnable whose name is unclear and which sits under a library-looking package, so nobody can tell what the thread runs. The other branches use locals like `activity2`, `activity3` and `mainActivity2`, which hide whether they hold the FAQ screen, the main screen or the shared `MainActivity.instance`. I want this listener readable, with names that say what each thing is. Every branch must behave exactly as it does now.

The listener switches on an action code. In one branch it starts `activity.worker` as a new thread around `androidx.activity.wn_2(activity, 3)`. In case 1 it finishes a `FAQActivity` with a slide-out transition. In case 2 it opens `UserPrivacyActivity` from a `MainActivity`. In case 3 it works on `MainActivity.instance`: if `loading` is set, it clears the flag and asks the `auxiliaryHelper` (a `MainAdLoader`) to show an interstitial ad, and otherwise, or on failure, it calls `goToFirstTab`. The logic is fine. The names are the problem. `wn_2` says nothing, and it lives under `androidx.activity` even though it takes our activity and an int code. That is odd, and it makes readers think the code comes from the library.

My plan is to point the thread at a project-owned runnable, `ViewRunnable`, built with the same `(activity, 3)` arguments. That class has to exist in the project and carry the same `run` body the unclear class has now, so the work on the worker thread does not change. That is the part outside this file: I need to find every other use of `wn_2` and move them over too, or the old class stays half-used. I will check whether `3` is a code that the runnable switches on. If it is, the new class has to keep that dispatch exactly.

For the locals, I prefer plain renames over restructuring the switch. In case 1 the variable becomes `faqActivity`. In case 2 it becomes `mainScreen`, which marks it as the cast `target`, not the static instance. In case 3 it becomes `mainActivity`, since it reads `MainActivity.instance`. No local is scoped to its own case, so reusing a name across cases is not allowed because Java switch cases share one scope. I keep the names distinct to avoid a redeclaration error. I could pull each case into its own method, but that widens the change and risks changing the early `return`s and the fall-through order. I will leave that for later.

The edge cases to keep: `loading` is still cleared before the ad path, so a second click while the ad is pending goes straight to `goToFirstTab`. The null check on `auxiliaryHelper` and the lazy creation of `model` stay as they are. The `App.instance.isFirstRun` guard still decides whether `TaskRunnable(1, …)` gets posted to the handler. The catch block still sets `state = 0` and goes to the first tab. I must not touch these while renaming.

A test should pin down behavior, not names. Clicking with code 3 while `loading` is true should clear it and not navigate if an ad is ready and not showing. With `loading` false, or no helper, it should call `goToFirstTab`. Codes 1 and 2 should keep their transitions and target activities. The worker branch should still start a thread that runs the same body as before.